Our shared composables such as Panel, NavCard, NavRow and the top bar are called with different argument names on different screens (name, title, icon, drawable, drawableResId), which makes them hard to use and keep in step. We want one consistent naming, and we want to stop using the deprecated rememberRipple.

Right now the sensory preferences screen calls Panel with name and drawableResId. Other screens pass the same Panel label and icon under title/icon or text/drawable. The shared components are settling on text for the label and drawableId for the image resource, alongside stringResourceId and onBackPressed/onClick elsewhere. Every call site has to follow that, including this one, or it stops compiling. The values stay the same: profileSensoryPreference.name and drawableResId.

The score cards here build their click indication with rememberRipple(color = MaterialTheme.colors.primary). That API is deprecated, and ripple from androidx.compose.material takes the same color argument, so the swap is one line plus the import. I keep the remembered MutableInteractionSource, since the comment explains why it must persist across recompositions. Silencing the deprecation would only delay the work. A test should check that each preference panel still shows its name and icon, and that tapping a score still gives primary-colored feedback and selects that index.